On the phone, when a pad call starts during a phone call, the call audio should move to the pad, and when that pad call ends it should come back to the phone. At the moment only the first half is really covered: the pad's call devices get enabled, but the route cause does not follow on its own, and nothing returns the audio when the pad call ends. The pad's call devices stay enabled and the focus stays on the pad. Users then lose call audio on the phone after the pad call hangs up. Both directions should happen automatically.

Today the phone-side test drives a pad call through `audio.onPadCallState(true)`. It checks that both of the pad holder's devices, the second entry of `getVirtualDeviceHolders()`, were reported through `onDeviceStateChanged`, recording their IDs. Only then does it call `vdc.setRouteCause(VirtualDeviceHolder.PAD)` by hand before checking the focus. That manual call hides a gap. The route cause probably does not move to the pad as a consequence of the pad call itself. Also, `onPadCallState(false)` has no tested outcome at all, so I expect the devices stay enabled and the focus stays on `PAD` after the call ends.

The behaviour I want is symmetric. A pad call starting should enable the pad's call devices and switch the route cause to `PAD` in one go. A pad call ending should disable those devices again and switch the route cause back to `PHONE`. This belongs in the path that handles the pad call state, not in callers that have to remember to call `setRouteCause` themselves. The audio side, `getFocusDevice`, then follows the route cause change. I still need to check how the production handler for the pad call state is wired into `VDCManagerService` to decide where the disable and restore step goes.

For the test, recording device IDs no longer says enough. Enable and disable report the same two devices, so IDs cannot tell them apart. Instead I record `device.getDeviceState().ordinal()`, which needs the `VirtualDeviceState` enum. The expected sequence is `CONNECTED` twice on start, then `READY` twice on end. So "disabled" means the devices fall back to `READY`, not to something like disconnected, and I need to make sure production uses that state. The focus list from `onRouteCauseChanged` should read `PAD`, then `PHONE`, with no intermediate or duplicate transitions. `getFocusDevice()` should equal `PAD` after start and `PHONE` after end. The main looper has to be idled after each state change, because the callbacks are probably posted.

I drop the manual `setRouteCause` call entirely, so the test now shows that the route change comes from the pad call alone. I rename the test and update its Javadoc to say the audio goes to the pad and back. One edge case is worth watching: disabling should not report anything for the phone's own devices, and the route cause should move back to `PHONE` only once. The exact four-entry state list and the two-entry focus list pin both of those down.